The panel toggle handlers compare and set visibility using bare integers like 4 and 0, and comments exist only to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The handlers should use the named View visibility constants, with behaviour unchanged.

In the text size handler, the textsizeseekbar check compares getVisibility() against the literal 4 and hides the slider with setVisibility(4). The comment carries a note that 4 is View.INVISIBLE, because nothing else tells a reader that. The same pattern recurs in the colour, font, shadow, sticker and grid handlers, and some of them mix literals with View.VISIBLE in the same branch. I am replacing every 4 with View.INVISIBLE and every 0 with View.VISIBLE, and dropping the comment notes that only decode the numbers. Since the constants have exactly those values, behaviour does not change.

I keep the branch structure as it is, including the quirk that a GONE slider matches neither branch here. That comment stays true, so I keep it. There is no logic to test beyond what exists. A quick check that tapping still opens and closes the slider and highlights it on opening is enough. The other handlers get the same sweep.